When research on a power finishes, the main panel does not show that the timer is finished. This happens when a rank-level-up ends the current research and when the research timer runs out. The display should clearly show the finished state, so players are not left looking at a stale or apparently running timer.

In advanceResearch, when the rank level changes and the icon being advanced is the one the research timer currently tracks, I stop the countdown and its display. I also mark the timer paused and zero the current power point's chance. Nothing tells the main mid panel that research is over, so the timer area keeps its old look. The same gap exists where ResearchTimer handles completion and where CountdownUpdater pauses research. Both places need the same call. In ResearchTimer the countdown display also has to be stopped there.

I'll have the panel render the finished state through a single method on the main mid panel, probably named showFinishedTimer. I'll call it from each completion path instead of inferring the state from paused. The reason is that paused also covers a timer that is merely paused, and that should not look finished.

The branch where the rank level does not change must stay as it is. A test should check that a level-changing advance on the current index shows the finished timer, and that an advance on another index does not.